Opening the earlier-month performance picker and then cancelling it, or pressing back, leaves the "往月绩效" control stuck disabled. Users can no longer pick a past month. Callers of NewTimePickerDialog should be told whenever the picker closes, whether or not a time was chosen.

Right now NewTimePickerDialog calls mCallBack.onDateDismiss() only inside the onDateSet callback. So a listener hears about the close only when the user confirms a time. The performance screen probably disables its trigger while the picker is open and re-enables it in onDateDismiss. A cancel or back press never reaches that code, so the trigger stays off. OATimePickerDialog is a DialogFragment and gets onDismiss however it closes: confirm, cancel or back. I'll override onDismiss there and forward it to a DialogInterface.OnDismissListener passed in through a new Builder.setOnDismissListener. NewTimePickerDialog then moves onDateDismiss into that listener and leaves onDateSet alone.

That way a confirmed pick still gives onDateSet followed by one dismiss, not two. Patching only the cancel button would miss the back key and outside taps. A Robolectric test should open the picker from tvLook, click tv_cancel, and then check that tvLook is enabled again.